The context menu item and its sibling composables still build against the in-house composer classes under app.dispatch6. I want them moved to the standard androidx.compose.runtime Composer and ComposerImpl. That keeps them consistent with the rest of the UI code, which is migrating off the local copy so a single runtime drives composition.

Today ContextMenuItem imports Composer and ComposerImpl from app.dispatch6. It casts the incoming composer to ComposerImpl and gates its body on shouldExecute, called with the changed bit (intValue & 1) first and the "inputs differ" test ((intValue & 19) != 18) second. The androidx ComposerImpl is probably declared with the parameters the other way round, boolean first and then the int. So swapping the import alone would not compile, and both arguments have to trade places. The expressions themselves stay exactly as they are. The skip and recompose semantics should not move, including the mask 19 and the value 18, and the labelProvider read that reports a blank label at render time.

The same swap applies across the sibling files. ContextMenuContent and ContextMenuContentHost get the reordered shouldExecute. The host also needs RecomposeScope replaced by ScopeUpdateScope, assigned through updateScope rather than the updateBlock field. Other places need ComposerEmpty.EMPTY turned into Composer.Companion.getEmpty(). A test should check that an item with unchanged colors skips, and that a changed one re-renders its label.